The hand-written GraphQL adapters, AccountDeleteDataAdapter among them, are built on a local json.JsonReader and JsonWriter2 rather than Apollo's own JSON types. They don't line up with the Adapter interface they implement. Move them onto Apollo's reader and writer so they fit the interface and compose with Apollo's built-in adapters.

AccountDeleteDataAdapter implements Apollo's Adapter, but it imports JsonReader and JsonWriter2 from a local json package. Its toJson takes a JsonWriter2 and passes it on to ViewerStatusAdapter2.obj(). That mismatch probably means the override does not match Adapter's signature, so delegating to obj() or StringAdapter either fails or needs glue. The same pattern appears across the adapters: IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, ChatQueryAdapter, CommandTypeAdapter and the others. CommandTypeAdapter also builds its field list through an unclear helper, w4_2.K, where a plain listOf does the job.

I could keep the local types and add a bridge, but that leaves two JSON abstractions for no gain. So I'll switch the imports to com.apollographql.apollo3.api.json and retype the toJson parameters, leaving the bodies alone, and do the same in every adapter. Once nothing references the local json types, they still need checking for removal. A round-trip test per adapter should pin down that the field names and order stay the same, for example "accountDelete" wrapping the viewer status.